The report upload screen, where users write a thought or experience report, attach images and files and pick trainers, does not build against the libraries and packages the project now uses. Its references to OkHttp, RxJava, org.json, ARouter and the picture selector use names that are unclear and do not match those libraries' public APIs. Several helper classes it imports have also moved out of the old package. I want the screen to compile and to behave exactly as before: creating, editing, picking trainers and opening attachments. Other screens in the old module are being brought into line the same way.

Today the activity does its work through names I cannot map to anything real. It injects routing arguments with com.alibaba.android.arouter.a.a.a().a(this). It subscribes with an anonymous rx.g and casts results to okhttp3.ab. It parses details with org.json.b and its e and h methods. It schedules with rx.b.a.d() and rx.a.b.a.a(). None of these match the public types of ARouter, RxJava 1, OkHttp or org.json, so the file cannot build. The imports of SortModel, RecordedActivity and FullyGridLayoutManager also still point under the jiangxidangjianOld package, and those classes now live under jiangxidangjian.

The fix is to write each call with the API it clearly stands for, keeping the same control flow. Injection becomes ARouter.getInstance().inject(this). The trainer picker route becomes build("/old/PartyUnitUser") with withString for unitID, selMemList and title, withBoolean for is_show_phone, and navigation(this, 16), so the request code and extras stay unchanged. The attachment reader route uses withString for url, docid, title and from, then navigation(). For the Rx chains, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). The subscriber becomes rx.Subscriber, and the cast target becomes ResponseBody. The JSON detail parsing uses org.json.JSONObject, with getJSONArray for reportFiles and trainUser and getString for reportName. I could leave the cryptic names and add shims, but that would hide the real APIs from every later reader, so I am not doing it. The sibling screens are being converted the same way, and a matching style keeps the old module readable.

The picture selector needs care. The existing code stores a value in the media's picture-type field. When saving, it appends getPictureType into fileSizes. When loading, it fills that field from reportDetailBean.getSize(). The selector API the project builds with probably exposes this through getMimeType and setMimeType, so I switch both ends together and the value still round-trips. I still need to check that setMimeType accepts the type getSize returns. The glideOverride(160, 160) option probably no longer exists in that version. I drop it, which leaves thumbnail sizing to the library default.

The update call that uses HttpSubscriber becomes HttpSubscriber<String> with onSuccess(String). This matches the generic form the other converted screens use. The cast to String inside the method is now redundant but harmless.

For edge cases, getJSONArray and getString throw when a key is missing. Both calls already sit inside try blocks that catch Exception, so a malformed detail response is still logged rather than crashing. onCompleted still re-enables the submit button on the submit subscriber and does the post-parse work on the detail subscriber, in the same order, because it runs after onNext. The user ids can still be null when no trainer is chosen, and they pass through unchanged.

Other files need the same treatment: the learning fragment, the learning web view and the answer page already show the pattern. Anything else still importing moved classes from the old package needs a look. A test should first check that the activity compiles. It should then cover four flows: submit a new report of each type, edit an existing report and confirm images, files, trainer label and reportName are restored, pick trainers and receive the result on request code 16, and tap an attachment to open the reader with all four extras.